The QChat and signalling response handlers log their "property" dump and closing banner through a helper imported from an app-level package, app.util.TextHelper. The SDK's response code should not depend on application code, and these handlers should log everything through the SDK's own logging.

Right now QChatUpdateChannelCategoryMemberRoleHandler, when it has a header, opens with NimLog.logBanner and logs the code through NimLog. Then it hands header, service type, the "property" label, the decoder and the end banner to TextHelper.logPacketWithFields. That single call is the only reason the file imports app.util.TextHelper. It reaches outside the nimlib packages. I plan to split it into two calls: NimLog.log with service type, command id, "property" and dec, then NimLog.logLine with the end banner. The helper bundled header and service type but not the command id, so I pass header.getCommandId() explicitly. That matches the "code = …" line just above it.

I'm not refactoring the helper itself. The same pattern repeats in the other QChat handlers and in the signalling CreateChannelResponse. That file uses ProtocolLog and header.sid(), so it also needs a NimLog import. Parsing stays outside the header check and is untouched. It's worth checking that NimLog.log has an overload taking a label and a decoder, and that nothing else still imports TextHelper.